The face scan detect task can't be handed straight to a coroutine launch as its block. Callers have to wrap it by hand. When the detector gives back no list, the callback should still receive an empty list, so a result is always delivered.

Today `FaceScanDetectTask` is a plain class holding a bitmap and a `(List<Rect>) -> Unit` callback. Its `execute()` runs the scan on the calling thread, logs `faceRectList` and the bitmap under "DetectingVM", and passes `faceRectList` to the callback as is. The detector's result is probably nullable, so it does not fit the non-null callback type. The doc comment already promises a result even when the list is empty, so I map a missing list to `orEmpty()`. The callback then always fires, with an empty list instead of null.

I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `execute()`. This matches sibling tasks such as `DeleteStickersTask` and `DoodleZoomCoroutine`, and it avoids a lambda at every call site. The scope argument goes unused. `execute()` stays non-suspending, so the work runs on whatever dispatcher launches it. Call sites still need a look to make sure they launch on a background dispatcher. A test should check that launching the task invokes the callback once, and that a null detector result arrives as an empty list.